Where the seersucker bitmap's bounding rectangle is built, the code copies the size into throwaway locals whose "screen" names suggest the display size. This misleads readers. The rectangle should plainly use the same seersucker width and height already used to read the bitmap's pixels.

In both seersucker blocks of Simulation, rcSeer is filled from the locals nScrWidth and nScrHeight, which are taken from seerSuckerBmp.getWidth() and getHeight(). In the second block, the getPixels call just above already reads the pixels using nSeerWd and nSeerHt. So the rectangle and the pixel read get their size from two separate places. The "Scr" names also suggest a screen size, which these values are not. NewSimmulation has the same pattern in its weft and warp blocks, where nScrWidth and nScrHeight are plain copies of nSeerWd and nSeerHt.

I'll drop the extra locals and pass nSeerWd and nSeerHt straight to rcSeer.set, in all four places. This is better than keeping the getWidth and getHeight calls, because it gives one source for the size.

Behaviour only stays the same if nSeerWd and nSeerHt match the bitmap's real size at that point. That is probably true, since they are assumed to be read from seerSuckerBmp earlier, but I still need to check that, especially for the first Simulation block. A test should confirm that rcSeer covers the full bitmap in each case.